Clamping and rounding across the codebase go through cryptically named helpers on h5.a_2 (m, n, o, i, N, O), so call sites like the pager offset calculation are hard to read and review. They should use the standard Kotlin range and math functions, with no change in behaviour.

In PcmStreamWriter the offset lambda clamps the pager position, which is the current page plus the scroll fraction from pagerState.j(). It clamps that value between 0 and the list size minus one with h5.a_2.m, then rounds the scaled offset with h5.a_2.N before building the Y0.h_2 offset. Going by the pattern across the codebase, m and n are probably float and int coerceIn, o is the long coerceIn, i is coerceAtLeast, and N and O are roundToInt and roundToLong. So I can switch to RangesKt.coerceIn and MathKt.roundToInt and import those. I still need to confirm those mappings against h5.a_2 itself so nothing changes quietly.

One edge case: when the list is empty the upper bound becomes -1. coerceIn throws when the maximum is below the minimum, so I should check whether h5.a_2.m behaves the same way. The same swap happens in the other helpers too, such as the resampler, the progress pollers and the size estimator. A test should show the pager offset is unchanged at the two ends and at a fractional position.